Each screen that talks to the school server carries its own copy of the same plumbing. That plumbing reads the signed-in user's saved values, shows the loading overlay, sends the request, and then either hands back the answer or shows the server's message in a Snackbar. The live-class screen has a private copy, and the study-material screens keep another. The copies can drift apart, so a fix to error handling or loading has to be made several times. The goal is one shared behaviour that every screen uses, with what the user sees staying the same.

Today GetLiveClassActivity defines a private pref(key) that reads the "School App" shared preferences and prefixes "" so a missing value becomes an empty string. It also has two hand-written Retrofit callbacks. One is in api_calling_for_live_class_list and handles DataResponse<List<LiveClassListDatum>>. The other is a general send(call, done) for BaseResponse calls, used by live_class_action and by the save dialog. Both callbacks show loading_layout before the request and hide it in onResponse and onFailure. Both treat success?.toInt() == 1 as success and otherwise put the body's message, or the throwable's message, into a Snackbar on main_layout. The study-material host activity already has the same pair under other names, study_pref and study_api, as top-level extensions in its own file.

The cause is simply that no shared home exists for this. Each activity copied it, and the study-material copy only looks shared because StudyMaterialTActivity reaches into the host activity's file for it. I plan to move the pair into the servicecall package as school_pref, a Context extension, and school_api, a generic AppCompatActivity extension over T : BaseResponse that passes the typed body to a lambda. Every screen then imports the same two functions.

I could have made the study-material versions public and imported them here. That would tie unrelated screens to the study-material file under a study-specific name. A base activity class is the other route the code suggests, since StudyMaterialHostActivity is already open. But a base class forces an inheritance change on every screen, and extension functions drop in without one. The generic bound matters. If school_api only took BaseResponse, the list call would lose its typed data. With T inferred, the list screen gets it.data as List<LiveClassListDatum>? directly.

Some edge cases need care. The shared helper finds R.id.loading_layout and R.id.main_layout through findViewById. Every activity that uses it therefore needs both ids in its layout, or findViewById returns null and the screen crashes. activity_get_live_class already refers to both through synthetic imports, so this screen is fine. There is one behaviour change. The old list handler required both success == 1 and a non-null list, and it showed the message otherwise. Now a success response with null data becomes an empty list, so both recyclers are cleared instead of a Snackbar appearing. I think that is the more honest result for "no classes". The rename inside the list lambda shadows it with the filter parameter, which is legal but worth noting. Null bodies still fall to the Snackbar path and show "null", as before.

Beyond this file, StudyMaterialHostActivity and StudyMaterialTActivity have to switch from study_pref and study_api to the new imports, and the old definitions go away. Other screens probably carry similar copies and are worth a look. The unused Snackbar, BaseResponse, DataResponse and retrofit imports come out of this activity. The Context import may then be unused here and should be checked.

A test should check several things. Scheduled and past lists split on liveClassStatus "completed". A success-0 body shows its message and does not call done. A failure hides the loading view and shows the throwable's message. live_class_action and the save dialog still only run their callbacks on success.